Three problems show up in the WebDAV servlets. First, a user who authenticates but belongs to no group gets an error, and each such request seems to leave a database connection open. Repeated tries can drain the pool. Second, when a request to a single-thread servlet throws, the client gets no proper error status. Third, destroying one servlet tears down the shared LDAP pool, database pool and log for every other servlet still running. A failed request should answer 500 and free its resources. Stopping one servlet should not disturb the others, and the last one stopped should allow a clean restart.

Today `SloxServlet` keeps shared static state: the pools, the log stream and the `initialized` flag. Its `destroy` returns early only when `initialized` is false. Otherwise it clears everything, and it decrements `servletnum` only at the end, so the first instance stopped wipes the state for all the others. `SingleThreadSloxServlet` has the same flaw but no counter at all. Its `destroy` always tears down the LDAP pool and `dbpool` once the class has been initialised. In its request handling, any `Throwable` other than a `ServletException` is printed and swallowed. The client then gets whatever was already written, and the connection and LDAP context are released only by straight-line code after the try block. A `ServletException` skips that code, and so does a failure to get the LDAP context after the database connection was taken. In both cases `con` is never returned.

The no-group case lives in `SloxServlet`'s login path. When `getGroupsForUser` comes back empty, the request errors out without closing the `UserGroupHandle`, decrementing the session user count, or releasing `no.con`. The fix is to do those three things before leaving that branch. For the counters I want a reference count that follows the instance lifecycle. Every successful `init` increments it, including the early return for an already-initialised class. `destroy` decrements it and tears down only when it reaches zero, then resets `initialized` so that a later `init` builds everything again. I could instead have each servlet own its own pools, but other code reads these statics directly, so a count disturbs less.

For `SingleThreadSloxServlet` I move the release of the connection and context into a `finally` block, so it runs on every exit path. The unexpected-`Throwable` branch sends a 500 when the response is not yet committed. If the LDAP context cannot be obtained, the connection gets released before the `ServletException` is thrown. While I'm working on the leaks, `DBPool`'s `isClosed` and `makeTraffic` and `NasResultSet.getResultSetCount` open statements and never close them, so they should close them. `cleanUp` and the interrupt path that closes unused connections should synchronise on the pool. A failed rights check in `canUserVisitSite` should also send the user to logout rather than quietly return.

I have to watch a few edge cases. A second `destroy` after the count is already zero must be harmless, and the `!initialized` guard handles that. An `init` that fails partway must not count, so the increment goes after `initialized = true`. The auth header may carry no colon, and then `substring` up to `indexOf(":")` would fail. Treating that as an empty password avoids a crash.

The tests should make both behaviours visible. For the no-group case I create an LDAP user `dave` who is in no group. I read the row count from `pg_stat_activity` through a separate watcher connection after the first request, then make three more requests that each must answer 500. After that the count must not have grown. For lifecycle, I register small test servlets in the running webapp, one on each base class, that answer "ok" or throw on `?fail`. A throwing request must give 500. After one `SloxServlet` subclass is stopped, the app's existing servlet must still give its usual answer. With two single-thread servlets, stopping one must leave the other serving. Stopping the last one and adding a new one must work again, which shows that teardown and re-initialisation happen cleanly.

Separate tests cover `convertGroups` quoting and the logout after a failed rights check, in their own test classes.